In the color history tab, swatch clicks reach the dialog through an opaque callbacks class built with an unexplained integer 20. The history adapter now takes a plain Kotlin function instead. The tab should forward a clicked color to the fragment's color listener clearly, and still compile.

Today, when the history provider returns a list, HistoryColorFragment builds its click handler as ColorSelectListener(this, 20) and passes it to ColorHistoryAdapter. What that class does with the fragment and the 20 is unclear. The adapter's constructor now takes a Function1 rather than a ColorSelectedCallback, so this wiring no longer fits. I would rather not write a new wrapper class around the same unclear helper. I'll pass an (Int) -> Unit lambda that calls colorListener?.onColorSelected(it), which says directly what a click means, and drop the callbacks import.

On edge cases, a null history still leaves the list with no adapter. The safe call means a tap does nothing when colorListener is null, where before I couldn't tell what happened. I still need to check where colorListener gets set, probably to the dialog itself, since it implements OnColorChangedListener. I also need to check whether anything else still uses ColorSelectListener. A test should show that tapping a history swatch sends exactly that color to the listener, and that a tap with no listener doesn't crash.